In Zenrero, the field that holds the Baeume_fuer_Wort instance is called bfm, and that abbreviation does not match the class name. Readers have to work out what it refers to. It should get a name that matches its type so the code is easier to follow, and behaviour must not change.

Zenrero keeps a private field of type Baeume_fuer_Wort named bfm. In the handler that reads a word from the dialog, it is assigned a new Baeume_fuer_Wort built from grammatik and the word, and treelist is then filled from its ablbaeume_bestimmen result. The initials of the class are b, f, w, so bfm looks like a typo, or at least it misleads a reader into thinking it stands for something else. The natural name is bfw, which follows the pattern of man_abl for Manuelle_Ableitung.

I will rename the field declaration and both uses in the try block, and make no other changes, so the logic of the method stays exactly as it is. The field is private, so other classes cannot refer to it. Still, I need to check the rest of Zenrero for any other place that mentions bfm, so that every reference moves to bfw and the class still compiles. Since nothing else changes, no new test is needed. A successful build is enough.